The local log screen builds its list of log entries on a background IO thread by writing straight into the list the adapter reads. The adapter's backing list should only ever change on the main thread, so the screen cannot misbehave or crash from concurrent access.

Right now the Rx chain runs a doOnNext on the IO scheduler. It walks every subdirectory under AppLogger.resolveLogPath(null) and appends header and child Data rows directly into `datas`. Only afterwards does it switch to the main thread to call notifyDataSetChanged. During that window the RecyclerView (or whatever uses `adapter`) can read `datas` on the main thread while the IO thread is changing it. That is a data race, and the adapter's view of the list can also drift from what it was last told.

I'll turn the doOnNext into a map that fills a fresh local list and returns it. The subscriber on the main thread then appends that list to `datas` and notifies the adapter. I'd rather do this than synchronize `datas`, because it keeps all changes to the adapter's list on the main thread. The directory rules stay the same: a header is added only when a directory has children, and a null listFiles adds nothing. A test should check the row order, and that `datas` is filled only after the main-thread callback.